StartScriptTask and StopScriptTask keep their ScriptHandler in a field called `outer`, and the constructor parameter is spelled `outter`. The name is vague and the typo makes both classes harder to read. Both should use one clear, correctly spelled name for the handler, with no change in behaviour.

StartScriptTask is a Runnable that holds its ScriptHandler in a final field, `outer`. It reaches the service only through `outer.service`. It updates the menu, shows a run tip when SystemUtils.isShowRunTip allows it, vibrates when the `key_vibrate_switch` preference is on, and then shows the stop icon. The name `outer` reads like a leftover from an inner class and says nothing about the object. The parameter `outtер` is a misspelling. StopScriptTask uses the same pair of names, so I am renaming both to `handler` together so the two classes stay consistent.

This is a pure rename of a package-private field and a constructor parameter. The calls, arguments and their order stay the same. I still need to search the package for any outside access to `.outer` on these tasks. A test should check that both tasks still reach the handler's service and fire the same calls as before.